The article preview screen decides what to do with each server reply by comparing raw numbers. It checks the request kind (17, 18, 20, 24–27) and the outcome (1, -1, -3) against bare literals. The controller sends those same numbers from separate code, so nothing ties the two sides together, and a reader cannot tell what "26" or "-3" means without tracing the sender. I want the preview screens, the review list and the article controller to refer to these codes by meaningful shared names. The app's behaviour must stay exactly as it is.

Today the handler in AticlePreviewActivity switches on msg.what with bare integers. It routes 17 to the detail handler, 18 to publish, 20 to delete, 24 and 25 to the pass and reject handlers, and 26 and 27 to lock and unlock. Each doMsgEnvent* method then switches on msg.arg1, where 1 is success, -3 and -1 both show tip_network_exception, and 1005 is the taken-over session. Several success branches also compare result0.getResult().intValue() with 1 before they finish or start articleUnLock. AticleHistoryPreviewActivity has the same layout, and VertifyAticleList and AticleController use the same literals.

The problem is that the numbers form a contract between AticleController, which calls sendMsg with them, and every activity that receives them. Nothing in the code expresses that contract. The controller's comments already have to explain that code 15 is shared by submitarticle, editArticle and requestArticleList. Readers have to keep the mapping in their heads, and a typo on either side fails silently because the message falls through to default. I will name them in one shared place, ServerConfig. The request kinds become ATICLE_DETAIL, ATICLE_PUBLISH, ATICLE_DEL, ATICLE_PASS, ATICLE_UNPASS, ATICLE_LOCK and ATICLE_UNLOCK. The outcomes become HTTP_OK, HTTP_ERROR_NET and HTTP_ERROR_PASER. The controller's sendMsg calls use the same names, so both ends read from one definition.

I could use an enum, but Message.what and arg1 are ints. Switching over enum ordinals, or converting at every send and receive, adds more than it saves. Per-activity private constants would just copy the mapping into each file. Because these are case labels, the shared fields must be static final int compile-time constants, or the switches will not compile. In this file -3 and -1 also sit in the same switch, so HTTP_ERROR_NET and HTTP_ERROR_PASER must keep distinct values.

One point needs care: the value 24. Here it means a review pass. In VertifyAticleList's handler it is the review-list reply, which I'll name ATICLE_LIST_VERTIFY. Two names with one value is fine as long as no single handler uses both. I should also check that the controller really does send the pass reply and the review-list reply to different handlers. Otherwise the collision is a real bug that the names would only hide. I'm also reusing HTTP_OK for the inner getResult() comparison. That is the server's own result field, not the transport outcome, and it works only because the success value is 1 in both. I'll keep that in mind rather than add a second name now. 1005 stays a literal for this pass.

Beyond this activity, the same replacement has to go through AticleHistoryPreviewActivity, VertifyAticleList and every sendMsg call in AticleController. In the controller, JSON failures send -1 and ClientProtocolException and IOException send -3. Those become the parse-error and network-error names, and code 15 becomes ATICLE_SUBMIT. Other senders and receivers of these codes probably exist elsewhere and still need a search for leftover literals, because a half-done swap would leave mismatched meanings.

Behaviour must not change, so a test should pin the constant values to the old literals. That means 17, 18, 20, 24, 25, 26 and 27 for the request kinds, 1, -3 and -1 for the outcomes, and 15 for submit. A handler-level check should also confirm that a success message with result 1 still finishes the screen for publish and delete. It should confirm that a pass or reject for typeUser 1 still starts articleUnLock. And it should confirm that an unlock network failure still shows the toast and finishes.